The fishing-spot list screen has fallen out of step with the code around it. The shared flags for "wiring in progress" and "camera stabilizing", the vehicle's unlock check, the title-bar click callback and the injection component have all been renamed, and other views such as the winder controls already use the new names. This screen still uses the old ones, so it no longer builds or hooks into the title bar correctly. It should use the current names while keeping its existing behaviour: the unlock prompt, the wiring and stabilizing notices, and the manage toggle.

When a spot is tapped, `FishingSpotActivity` gets the vehicle from `stateManager`. If a vehicle is present and not unlocked, it shows the "please unlock first" toast. With no vehicle it skips that check, so the request still goes out. It then checks `F1ControlActivity.isWiring` and `FishFinderControlActivity.isCameraStabilizing`, and in either case posts a type 10002 `RecordBean` with the matching string on EventBus and returns. `initViews` injects through `DaggerFishingSpotActivityComponent` before the adapter is built, because the adapter takes `stateManager`. The title-bar callback is `onTitleBarAction`. None of these names match the shared code any more. The winder views now read `FishFinderControlActivity.isRelResult` and `F1ControlActivity.isAutoPayOff` where they used to read scattered names like `stabilityModeOn`, `p2`, `wiringInProgress` and `R`.

The fix is to point this screen at the names the rest of the code now uses. The lock check becomes `isArmed()`. The flags become `isAutoPayOff` and `isRelResult`. Injection goes through `FishingSpotActivityComponentImpl.builder().setDependency(App.getAppComponent())`, and the override becomes `onTitleBarClick`. I'm not keeping local aliases for the old names, because that would bring back the mismatch this work removes. The name `isRelResult` is unclear for a stabilizing flag, but it is what the other views already use, so I'll follow it. The `adapter.refresh` call also has to read `isRelResult`. Its comment says refresh ignores the argument and only redraws, so this is only about compiling. Injection has to stay the first step in `initViews`.

Order matters here. This screen checks wiring before stabilizing, while `WinderDashFiftyPercentNewView` checks stability first. I'm keeping this screen's order as it is. I still need to confirm that the title-bar listener interface really declares `onTitleBarClick(int)`, and that the component builder exposes `setDependency`. A test should pin down that:
- with no vehicle connected the spot is still sent;
- an unarmed vehicle gets the toast;
- each flag posts a 10002 notice with its own string;
- action 1 closes the screen and action 3 toggles manage mode.